Screens that launch the order, goods-detail and timeline-detail activities pass their extras under raw string keys such as "KEY_DETAIL_JSON" and "KEY_ID". A typo in any one of these keys fails silently. Senders should refer to keys that the receiving activity defines, so they cannot drift out of sync.

In GMakeOrderDialog, the launch of GMakeOrderActivity builds a Bundle with five literal keys: the detail JSON, start time, end time, size and day count. GGoodsDetailActivity sends some of the same literals to the same activity. GHomeGoodsAdapter, GWebActivity and GMsgAdapter do the same for GGoodsDetailActivity and GTimeLineDetailActivity. Each receiver probably reads the values back with its own copy of each string, so a mismatch only shows up at runtime as a missing extra. I'll point every sender at public static final constants on the receiving activity, such as GMakeOrderActivity.KEY_SIZE and GTimeLineDetailActivity.KEY_POSITION. The receiver owns its contract, and that is better than a shared keys class.

The constant values must equal the current strings. The receivers' getString and getInt calls still need checking so they use the same constants, and I need to look for any other senders. A test should launch each activity with the constants and confirm every extra arrives.